On the welcome screen, the privacy/terms confirmation dialog shows its message text, but the highlighted clickable parts (such as agreement links) do nothing when tapped. Users need to be able to open those documents before choosing "同意并继续" or "退出App".

Right now the XPopup confirm dialog is built with asConfirm("温馨提示", builder2, ...), and builder2 is a styled string that probably carries ClickableSpans for the agreement links. XPopup assigns the content to its TextView itself, and that TextView has no LinkMovementMethod, so taps on the spans are never dispatched. Depending on how the library sets the text, the spans may also be flattened.

I want to reach the content TextView after the popup is built. The Builder accepts a setPopupCallback, and in onShow I can cast the popup to ConfirmPopupView and call getContentTextView(). There I set LinkMovementMethod and re-apply builder2 with BufferType.SPANNABLE so the spans survive and are clickable. I prefer this to writing a custom popup layout because the dismiss settings and the confirm/cancel listeners stay exactly as they are. SimpleCallback lets me override only onShow. I need to check the imports for SimpleCallback, BasePopupView, ConfirmPopupView, LinkMovementMethod and TextView. A manual check should confirm that tapping a link opens its target and that the dialog still cannot be closed by tapping outside it or pressing back, because dismissOnTouchOutside and dismissOnBackPressed stay false.